In the personal center screen, the clickable "移出黑名单" and "关注" spans in the warning text are applied with the raw number 33 as the span flag. The flag should be readable by its meaning, and the comment should stop explaining what the number stands for.

The warning TextView gets its movement method set to LinkMovementMethod. Then BlacklistSpan is applied over offsets 11 to 16 and attentionSpan over 17 to 19 of the spannable text, each with the literal flag 33. The comment above them has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like that is easy to misread, and if someone edits it the span boundary behaviour can change without anyone noticing. The fix is to pass the named constant and import android.text.Spanned.

The constant has the same value, so the spans behave exactly as before. The offset note is still accurate and still needed: the positions depend on the Chinese text and must change if the text changes. I keep that sentence and drop only the part about the flag. Because nothing changes at runtime, no new test is needed. At most, a check could confirm both spans still land on the same characters and stay clickable.